On the moments feed, the delete-post, like, unlike, comment and delete-comment actions trust whatever comes back. If the server returns an error status with no body, the app crashes. If the server refuses an action, for example liking or commenting on a post that was deleted in the meantime, the feed still removes the post, toggles the like or adds the comment, so it no longer matches the server. Failed requests should show "请求失败！", refusals should show the server's message, and in both cases the feed should stay unchanged, as the detail screen already does.

In CirclePresenter, each of the five feed callbacks reads `response.body()` and acts on it straight away. The delete-post handler stores the body in `lapu` and logs its status, info and data. It then toasts the info and calls `view.update2DeleteCircle(circleId)` whenever `view` is non-null. The like, unlike, add-comment and delete-comment handlers call `response.body().getInfo()` inline. They then call `update2AddFavorite`, `update2DeleteFavort`, `update2AddComment` or `update2DeleteComment` under the same non-null check on `view`. The comments in the code say openly that the success flag is ignored. The add-comment path even builds the new `Comment1` from `response.body().getData()` without checking the flag.

This causes two problems. First, Retrofit sends an HTTP error such as a 500 to `onResponse` with a null body, not to `onFailure`. So every one of these handlers dereferences null, and the delete-post handler does so in its log line before it even reaches the toast. Second, when the server answers normally but refuses, `isSuccess()` is false, yet the view still applies the change. The user then sees a deleted post, a like or a comment that does not exist on the server.

The fix should keep the current structure of each callback rather than move error handling into a shared wrapper. The detail screen's presenter already checks `isSuccess` in its callbacks, so matching that pattern keeps the two screens consistent and the change small. In each `onResponse` I read the body once into a local. If it is null, I toast "请求失败！" and return. Otherwise I toast the server's info as before and add `lapu.isSuccess()` to the `view != null` condition. The add-comment path should take its id from `lapu.getData()`. The delete-comment `onFailure` is currently empty, so a network error there gives the user nothing, and it gets the same "请求失败！" toast. The matching empty `onFailure` in CircleDetailPresenter gets the same treatment so the detail screen behaves the same way. The other `onFailure` handlers in this file probably already toast, but I still need to check them.

On a refusal the toast still shows the server's own text. That matters because a message like "动态不存在" tells the user why nothing happened, while the generic string is kept for failures with no body and for network errors. The view must not be touched at all on these paths. For add-comment this probably also means the input field keeps the text the user typed, assuming `update2AddComment` is what clears it. The test should assert that rather than assume it.

The test should drive the real feed against a server that can be made to fail on the next call. For each of the five actions it should force a 500 and expect the toast "请求失败！". A small helper that resets the toast shadow, runs the action and waits for a toast would make this easy. It should also cover refusals: delete the other user's post from the server side, then like it and comment on it, and expect "动态不存在" both times. At the end it should check that the feed still has two rows, that the like and the comment on my post are still there, and that the other row still has no likes and no comments. It should also check that the comment input still holds what was typed.